The questionnaire error-retry screen holds its retry handler as a `Callback`, but its constructor only accepts a `RetryAction`. That makes it the odd one out among the questionnaire screens, which are moving to plain Kotlin function types for their handlers. The retry screen should accept and expose a standard no-argument function, so callers can pass any lambda.

Today `QuestionnaireErrorRetryScreen` stores `onRetry` as an `app.functional.Callback`, yet its constructor parameter is a `retry.RetryAction`. It assigns one to the other without any null check. The sibling screens are moving off the project's own interfaces onto Kotlin function types: `PictureScreen` to `Function0`, and `MultipleChoiceScreen` and `PhoneNumberScreen` to `Function2`. Leaving this screen on `Callback` and `RetryAction` would force its caller to build a special wrapper. The simplest move is to make both the field and the parameter `Function0` and drop the two now-unused imports. Inventing another adapter type is not worth it.

The doc comment says `onRetry` is not null-checked, and I keep it that way. I am not adding `Intrinsics.checkNotNullParameter` the way `PictureScreen` does, because that would change behaviour beyond the type swap. Every place that constructs this screen, or invokes `onRetry`, probably needs a look, since it must now pass or call a `Function0`. A test should construct the screen with a lambda and confirm that invoking `onRetry` runs it.